The rider and plan code is full of misspelled or misleading identifiers. CIRider's validation methods call their rider parameter `aRiderDetsl`, and one method calls it `riderDetailed`. The annual-premium helper in `InsuranceCommon` is spelled `getAnnualPremim`. A plan calls the insured's age `playerAge`, and elsewhere there are `periodBegining` and `oralPremium`. These names make the premium and validation logic harder to read and search. Please correct the spellings and make the rider parameter names consistent across riders. Behaviour, validation codes and rebate values must not change.

CIRider overrides the Rider validation hooks `isRiderSAValid`, `isRiderAgeValid`, `isRiderTermValid`, `isRiderPPTValid` and `isRiderDataValid`, and each takes a `RiderDetail` named `aRiderDetsl`. `getLargeSumRebate` names the same kind of argument `riderDetailed`. Nothing is wrong with the logic. The names are typos, and having two names for one concept in a single class makes reading and grepping harder. I want one name, `aRiderDetail`, to match the `aPolicyDetail` convention already used beside it.

Renaming a parameter in Java changes neither the method signature nor overriding. So CIRider and CIPWBRider, which delegates to a `ciRider` instance, can be renamed without touching any caller. I still want to check whether the abstract declarations in Rider use the same misspelling and rename them too, so every subclass reads alike. The other rider subclasses probably copied the same name, and they still need a look.

The helper rename is different. `getAnnualPremim` is a real method name, so renaming it in `InsuranceCommon` breaks every call site until each one is updated. I know of call sites in CIPWBRider, LICPlan178 and several places in LICPlan: the commission summary, the IRR cash flows and the maturity cash flows. I need a project-wide search to catch the rest. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside the project calls it, and it is probably internal, so I'd rather rename it outright and let the compiler find any straggler.

The remaining local renames are purely cosmetic. In LICPlan178, `playerAge` becomes `insuredAge`, because it is the age of the life assured, not a player. `periodBegining` gets its missing "n". In `getSAFromPremium`, the parameter `oralPremium` becomes `totalPremium`, which says what the caller passes. I need to make sure every use inside each method is renamed and that no same-named field gets shadowed or picked up by accident.

Every comparison has to stay byte-for-byte equivalent, because the comments describe specific rules. In the SA check, a rider SA below 50000 gives 71, above 500000 gives 88, a base SA below 50000 gives 71, and a rider SA above the base SA gives 73, with the first failure winning. The term check gives 84 only when both term and PPT differ. For the listed modes, a limited PPT must be 15, 20, 25 or term minus 3, and otherwise the term bounds apply. The rebate is -0.25 from 100000 up to 199999 and -0.50 from 200000, in single mode only. With a mechanical rename, the risk is a half-edited expression that still compiles because another variable happens to share the name. That is why I'd do it with the IDE's rename rather than by hand.

Tests should pin this behaviour so the rename is provably neutral. They should cover rider SA at 49999, 50000, 500000 and 500001, and a rider SA just above the base SA. They should cover the term/PPT combinations that yield 84 versus 82, and single-mode rebates at 99999, 100000, 199999 and 200000. An annual-premium calculation through the renamed helper should return the same value for each mode. `isRiderDataValid` should still return the same string codes in the same order.